The "clear" action on session frames is implemented by a class with an opaque, numbered name, AbstractSessionFrameClosure11. That name says nothing about what the class does, so readers of switchActions can't tell what gets wired to "clear". Give it a name that describes its purpose, with no change in behaviour.

Right now switchActions in AbstractSessionFrame binds the "clear" action to a new AbstractSessionFrameClosure11(this). That class extends ClearSessionAction, keeps a reference to the frame, and, going by its doc comment, clears the frame's session using the frame's own title. The name is just a counter. It's unclear why it was numbered that way. Anyone reading the action wiring has to open the class to learn what it does. I'll rename it to ClearFrameSessionAction. That fits alongside ClearSessionAction and ExportSessionAction, which are already used next to it.

This is only a rename. The superclass, the frame field and the constructor signature stay the same, so behaviour stays the same. I'll update both the class declaration and its constructor, plus the one construction site in switchActions. The other numbered closures, such as the ones for "find" and "findNext", could get the same treatment, but I'm leaving them for now so this change stays small. I should still search for any other references to the old class name. A test should confirm that "clear" still clears the frame's session.